The progress dialogs across the editor screens size themselves with a window-attributes helper borrowed from an unrelated billing library's internal package, under an unclear name. Dialog setup code should instead rely on an app-owned, clearly named utility, so it reads plainly and stops depending on third-party internals.

Right now, when the loading dialog is set up in the option click listener, it gets its WindowManager.LayoutParams by calling h2_2.h(0, window, dialog) from com.google.android.gms.internal.play_billing. The width is then set to 90% of the screen, capped at 360dp. The helper's name says nothing about its job. The same call appears in CollageActivity, ImageEditorActivity, ImageSquareCallbacks and HolderClickListener, so I'm replacing it everywhere in one pass rather than leaving a mix. I'm routing it through AppHelpers.copyWindowAttributes(window), which takes only the window. That drops the 0 and the dialog, which the call sites currently pass in.

What needs pinning down is what h2_2.h does with the int argument and the dialog. If it only returns a copy of the window's current attributes, the new helper matches it. If it does more, I need to carry that behaviour over, so it still needs a look. A test should check that the returned params are a copy, separate from the window's live object, and that after setAttributes the dialog's width is min(90% of screen width, 360dp), for example 972px on a 1080px screen at density 3.